On the join-group screen, two things go wrong. When a group-assignment request is still in flight and another one is issued, the earlier response can be cached under the later request's id. The cache then holds data filed under the wrong key. Also, if parsing the join-group or group-assignment response throws, the error is only printed and the view never hears back. The screen can hang waiting with no feedback. Each response should be cached under the id of the request that produced it. A parsing failure should reach the view as a normal failure.

ManagerFrgJoinGroup builds one GroupAssignmentCallback and one SaveStudentGroupCallback in its constructor and reuses them for every request. In requestGroupAssignment, the id returned by mHttpHelper.getGroupAssignment is written onto the shared mGroupAssignmentCallback.requestId. When a response arrives, onSuccess calls DatabaseRequestHelper.saveData(requestId, statusCode, result) for any non-empty result whose status code is not 10089. If two group-assignment requests overlap, the second assignment overwrites requestId before the first response returns. The first result is then cached under the second request's id, and the comments admit this.

The simplest fix is to create a fresh GroupAssignmentCallback per call in requestGroupAssignment and store the returned id on that instance. Each callback then carries the id of its own request. An alternative is to keep the shared instance and key responses by something passed through the HTTP helper. That would mean changing the helper's callback contract, which I would rather not touch. The mGroupAssignmentCallback field probably becomes unused for requests, but leaving it in place is harmless. I'd keep SaveStudentGroupCallback shared, since this problem report is about the assignment caching. The constructor comment needs rewording to describe the new arrangement.

For the second problem, both result methods wrap their parsing in try/catch. The catch only calls e.printStackTrace(), so an exception from the list parsers or the JSON access gives mView no callback at all. I'll add mView.onFail("请求数据失败") in both catch blocks so the view always ends up in success or failure. I need to check that onFail is not already called earlier in the same try for a non-1 code. A throw after a failure callback would then report twice, and that is probably acceptable but worth confirming. I'll also update the Javadoc for both methods, which currently says the view gets no callback.

Tests should pin down two things. With two overlapping requestGroupAssignment calls whose responses come back in reverse order, each result must be saved under its own request id. A malformed JSON body for either flow must produce exactly one onFail on the view. The 10089 and empty-result cases should still skip caching.